The reveal animation code is built on an interface named `d_2`, with methods `a()` and `b()`, nested types `d_3`, `a_2` and `b_2`, and a field `c`. No one can tell what these do without digging through them. The reveal code should use the Material `CircularRevealWidget` API with its readable names, so the listener, the animation builder and the tests are easy to follow.

Today `RevealAnimatorListener` holds a `d_2` and calls `a()` when the animation starts and `b()` when it ends. From the surrounding code, these probably build and tear down the reveal cache. `RevealAnimations` uses `d_2.b_2.a`, `d_2.a_2.a` and `d_2.d_3`, and reads the start radius from the field `c`. I'm switching all of these to `CircularRevealWidget`. Start maps to `buildCircularRevealCache`, end maps to `destroyCircularRevealCache`, `d_3` becomes `RevealInfo` with its `radius` field, and the property and evaluator become `CircularRevealProperty.CIRCULAR_REVEAL` and `CircularRevealEvaluator.CIRCULAR_REVEAL`. I'm not keeping a thin `d_2` adapter, because that would leave two names for the same thing.

Behaviour must not change: build still runs on start and destroy still runs on end. Every implementer and caller of `d_2` has to move over, including the test's `RevealView`. I still need to check the files not covered here for remaining uses of `d_2`. The test should keep asserting the call order "a", then "ab" after the looper idles, and that the final radius is 40.